AdLogListener's trackShow and trackClick each read util.SharedRandom.random into a local that is never used, and they keep a temporary string only to log it. This clutter makes the callbacks harder to read. I want both methods trimmed down while still sending the analytics event and writing the same log line.

Right now trackShow and trackClick do the same four things. They forward key and string to owner.activity.sendAnalyticsEvent. They build key.concat(string) into a local. They assign util.SharedRandom.random to a local Random that nothing reads. Then they log the concatenated string under the "MYLOG" tag. The Random local does nothing here. Reading a static field probably has no side effect, though that is worth a quick look at util.SharedRandom to confirm that its initialization does not matter at this point. Once the Random local is gone, the java.util.Random import in this file has no other user and can go too.

I'll inline the concatenation straight into the Log.d call. That keeps the tag and message text exactly as they are and leaves the analytics call first, in both methods. I'm choosing not to factor the two methods into a shared helper, because they are short and stay readable side by side. A test should check that each callback still calls sendAnalyticsEvent with the original key and string.